The combineLatest lambdas that validate form input name their parameters t1, t2 and t3. A reader has to trace back to the source streams to know which is which. The lambdas should use names that say what each value holds, with validation behaviour unchanged.

In ModifyPwdScene, combineLatest joins the textChanges of et_old_pwd and et_new_pwd into a lambda whose parameters are called t1 and t2. Both are checked against the regex "[0-9A-Za-z]{6,20}$", and the toast fires when either check fails. The generic names give no hint that the first is the old password and the second the new one. The register screen has the same pattern with t1, t2 and t3 for phone, code and password. I'm renaming these to oldPwd and newPwd there, and to phone, code and password in RegisterScene. Pulling the checks into separate functions would be a bigger change than a readability fix needs.

This is a pure rename, so the regex, the order of the arguments and the toast text all stay the same. The risk is swapping an argument by mistake. A test should still show that a 5-character old password triggers the toast and that valid 6-to-20 letter-or-digit values in both fields don't. Other screens that use combineLatest probably deserve the same look.